The NodeSet interface exposes how it is stored as a bitfield: bit indexes, the length of the backing int array, bounds objects, and flag-driven in-place mutation. Callers should treat it as a plain set of ints, with membership, size, largest member, iteration and equality. That would let other implementations exist and keep callers free of bitfield details.

Right now NodeSet talks in bitfield terms. It has hasBit(i) and cardinality(). getBounds() returns a min/max Bounds. setFlag(Flag) sets every bit. addAll(other, flag) mutates in place. getLength() reports the length of the underlying int array. contains(NodeSet) is a subset test. None of this describes a set of node ids; it describes one storage layout. I want a set-shaped contract instead: contains(int), size(), max(), an IntIterator, sameAs(NodeSet) for member equality, forEach(IntProcedure), and forEachOf(excluded, procedure), which visits members not in excluded. That last one probably covers what callers used the subset check and in-place addAll for, without needing a difference set. I am dropping mutation from the interface rather than keeping a flag-based addAll, so union and the other operations stay the way to combine sets.

Edge cases: max() on an empty set has no obvious answer, so I have to pick a return value and document it. sameAs must compare members, not backing arrays of different lengths. Every implementation and caller of hasBit, cardinality, getBounds, setFlag, addAll, getLength and contains(NodeSet) still needs a look and updating. Tests should pin down iteration order, forEachOf exclusion, and sameAs on equal sets built differently.